The image model fields are named for things they do not hold, which keeps causing confusion. On `ImageItem`, `bucketName` holds an image's own title, `title` holds the folder (bucket) display name, and `imageId` holds the bucket ID. On `ImageBucket`, `lastModified` actually holds the summed byte size of the folder's images, and the gallery shows it as a size. I want these fields to be named for what they contain. The gallery and image picker should look and behave exactly as they do now. Misleading names like these invite bugs whenever someone writes new code against the model.

In the gallery loader, each cursor row becomes an `ImageItem`. The image's title, from the earlier `title` variable, goes into `item.bucketName`. The `BUCKET_DISPLAY_NAME` column goes into a local called `imageDpath` and then into `item.title`. The `BUCKET_ID` column goes into `item.imageId`, and a comment has to explain that this is the grouping key. Items are collected in `bucketImages` keyed by that value. Each non-empty list then becomes an `ImageBucket`: its name comes from the first item's `title`, its ID from that item's `imageId`, and the sum of `image.size` goes into `bucket.lastModified`. The adapter then passes `lastModified` to `FormatUtils.formatSize`. The existing comment on `ImageBucket.lastModified` even calls it the bucket's last modified time, which is wrong.

The code runs correctly. The trouble is that every one of these names points at the wrong thing, so a reader has to follow the data by hand to learn what each field means. The image picker has the same problem. It reads `MediaStore.Images.Media.TITLE` into a local and a field both called `bucketName`, then shows it as the file name under each thumbnail.

I could keep the fields and only fix the comments. But the comments already in the loader show that approach isn't holding up. Renaming is better. On `ImageItem`, `imageId` becomes `bucketId`. The old `title` field goes away, and `bucketName` now carries the bucket display name it was always meant to hold. A new `imageTitle` field carries the image's own title. On `ImageBucket`, `lastModified` becomes `totalSize`, and its comment should say it is the total byte size of the bucket's images. I'll also rename the local variables in the loader: `imageDpath` becomes `bucketDisplayName`, and the loop variable `imageId` becomes `bucketId`. I'll update the comments so they stop explaining the old mismatch.

The risky step is moving `bucketName` to mean something different. A plain find-and-replace would wrongly turn image titles into bucket names. Every read and write of `ImageItem.bucketName` and `ImageItem.title` has to be reassigned one by one. In the picker, both the assignment and the `holder.fileName.setText` call move to `imageTitle`. Any other code that uses these fields still needs a look, for example the duplicate-image and recycle paths on `ImageItem`. I should also check whether `ImageItem.equals` reads any renamed field, because `items.contains(item)` relies on it for de-duplication. The same goes for `ImageBucket.compareTo` if it reads `lastModified`. If it does, it has been sorting by size all along, and the rename should keep that behaviour unchanged.

Nothing is meant to change at runtime. Grouping stays keyed on the bucket ID, each bucket is still named and covered from the first item in its list, and empty lists are still skipped. A missing file still skips its row, as before. Some unrelated renames, such as the home menu item class, are happening in the same pass, but they don't affect this logic.

A test should check several things. Images from two folders should produce two buckets. Each bucket should carry its folder's display name and ID and the first item's path as its cover. Its `imageCount` should equal the number of items, and its `totalSize` should equal the sum of the item sizes. For the picker, the text under each thumbnail should still be the MediaStore title, not a folder name.